In several payment and login screens, background threads write their outgoing Message into a field that other threads on the same activity also assign. When requests overlap, one thread can send another thread's message. Each worker thread should build and send its own message.

In Mydcb_Car_Pay_Turn_Pay, the unfreeze thread and the verify-code thread both assign to a `msg` that is probably an activity field. Each sets `msg.what` (0 or 1) and then hands the message to `handler`. Because the reference is shared and mutable, a second thread can replace or change `msg` between the first thread's assignment and its `sendMessage` call. That can post the wrong `what`, or post the same Message object twice, which Android rejects because the message is already in use. The simplest fix is a local `Message msg` inside each run(). Calling `handler.obtainMessage` would also work, but the local keeps each change to one line. A lock on the field would just serialize work for no benefit.

The same pattern appears in the other pay screens, TakePWDCheckCodeActivity, and LoginActivity. In LoginActivity, `resultStrone` also becomes a local. I still need to check whether the `msg` field, or `resultStrone`, is read anywhere else before dropping it. A test should fire a verify-code request and a pay request together and check that the handler receives both `what` values, each exactly once.